The start screen no longer lines up with the reworked device layer. Its empty override of the base activity's connection-lost hook uses the old name. Starting the AVR handshake still calls the old controller entry point. The auth-error text reads the model from a field on the device info that has been renamed. The screen should build against the current base activity, controller and device info. Its behaviour should stay the same: no connection-error dialog here, and the AVR model shown on authentication errors.

Right now the screen overrides onConnectionLost with an empty body, because nothing should pop up while devices are still being searched for. After the auth timer is armed in startAuthTimer it calls DeviceController.getInstance().startAuthentication(). In the two authentication-error branches it builds the "AVR:" label from getModelName(m_cDeviceAvr_info.name). These three names belong to the older shape of the base activity, the controller and DeviceInfo. The new helper classes already use the newer shape: DeviceSlot and DeviceConnectCallback read and write device.modelName, and BaseActivity now calls computeState. So this file is what is left out of step.

The fix is a rename at each point. The empty override becomes showComErrorDialog, so the start screen keeps suppressing the error dialog. The call after the timer starts becomes requestRgd(). The label reads modelName. Because the method carries @Override, I need to confirm that BaseActivity or its parent really declares a protected showComErrorDialog with no arguments. I also need to check that requestRgd is the renamed equivalent of the old entry point, not a different step. If it isn't, the AVR would never move on, and m_pkAuthTimer would run out into an auth error.

To test it, the screen should compile. A lost connection during startup should still show no dialog. A connected AVR should still reach the handshake and then release through ExitRunnable or ResetRunnable. Forcing the auth-error state should show "AVR:" followed by the model name, with the BDP text hidden as before.